The language bottom sheet on the Me screen reads its title, the language-match check and the default "English" value through the fragment's short helpers, `p(...)` and `o()`. What those helpers return is unclear from their names, so a reader has to guess whether they mean getString and getResources. The listener should use the standard Fragment calls directly, with unchanged behaviour, so the language picker stays easy to read and maintain like the other listeners being cleaned up.

In OpenSheetListener the sheet title comes from `meFragment.p(R.string.language)`. Later it is compared against `meFragment.o().getString(R.string.language)` to decide whether to show the language layout. The English fallback for "preference_selected_language" is fetched twice through `p(R.string.english)`. The naming is unclear, but the `NullChecks.requireValue(..., "getString(...)")` messages right after each call make clear that `p` is a getString. The comparison makes clear that `o()` yields the fragment's Resources.

I'll call `getString` and `getResources()` on meFragment directly. I'm not reworking the title-equality check into something cleaner, because that would change more than the naming. GenderClickListener and IntroTrainingPlanFragment make the same kind of substitution. Their `p`/`o()` calls are also being replaced with getString and getResources. SheetConfirmListener has its `v8.g_2` checks swapped for Intrinsics in a similar spirit. I'll keep the calls consistent across those files and leave the NullChecks guards where they are.

A subtle point is that the stored language and the comparison rely on the exact string that getString returns for R.string.english and R.string.language. If getString ever differed from what `p` returned, saved preferences could stop matching. I should confirm that `p` and `o()` are plain delegates before trusting this. A useful test opens the sheet with no stored language and with a stored non-English one. It should check that the language layout is visible and that the fallback equals the localized English string.